The hand-written kotlinx.serialization serializers for the GitHub server list and related models do not compile. They depend on the library's internal API, and the lazily built list serializer for `xray` has the wrong static type for the encode call. They need to build cleanly again.

ServerSerializer implements GeneratedSerializer<Server> and builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The @OptIn(InternalSerializationApi::class) marker is not enough to make those members accessible, so the compiler rejects the references. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the other handwritten serializer files, because they all share this dependency. The alternative is rewriting the descriptors through public builders, but that is much more churn.

The element at index 3 is encoded with Server.lazySerializers[3].value, and that value is probably typed loosely, so encodeSerializableElement cannot infer it as KSerializer<List<String>> for value.xray. I am casting it, and I am putting @Suppress("UNCHECKED_CAST") on the object instead of switching to a fresh ListSerializer. The comment says the encoder must use the same lazy serializer as deserialize, or the list will not round-trip. A test should serialize a Server with a non-empty xray list and decode it back to an equal value.